In the triangle grid layout code, the per-row value that holds the x coordinate of a row's left edge is named as though it were a y value. A comment even has to warn readers that the name is wrong. This makes the vertex math for up- and down-pointing cells harder to follow. Rename it so the name says what it is, with no change in behaviour.

In the row loop, the variable yBaseLeft is computed as r times A. It is then used only as an x coordinate: the row's left edge, with the apex or base offset by A along x. The y values come from cy plus or minus h. A comment above the variable admits the name is misleading. The existing comments say rows advance along x by A and cells within a row advance along y by h, so the name contradicts the geometry. That invites mistakes when someone edits the vertex assignments for upPointing and the mirrored case.

I'll rename it to rowLeftX and drop the apology comment, since the name now explains itself. The comment about how rows and cells advance stays. This is purely a rename, and the value is the same expression as before. Every use inside the loop must be updated: ax, bx and cx in both branches of upPointing. The variable is declared inside the row loop, so nothing outside it can depend on the name. The Triangle construction, cols, c0 and baseOnRight are unaffected. No behaviour changes. Any existing check on triangle vertex positions for a small grid should still pass unchanged, and that is the thing to confirm.